When a route has no data source configs of its own, the group lookup always climbs to the parent route, and at the root it fails with "no data source configured". A group registered explicitly for that route key is ignored. Such a registered group should serve its route before any parent fallback or error.

Today getOrCreateGroup fetches configs through dbConfigSupplier. When that list is empty, it builds a DBRoute from routeKey. At the root it raises the "数据中心未配置数据源" error. Otherwise it recurses with the parent route. routeGroupMap may already hold a group for exactly this routeKey, but that entry is never checked in the empty-config branch. So a route served by a group registered for it still resolves to the parent's group, or fails at the root. This probably happens because the fast path missed it, or because it was registered while we waited.

The smallest fix is to check routeGroupMap.get(routeKey) first inside the empty-config branch and return it if present. Only after that do we build DBRoute and fall back. I keep the check inside that branch instead of reordering the whole method, so routes that do have configs keep their normal build-and-cache flow. I still need to check which lock is held at that point and whether routeGroupMap is safe to read there. Tests should cover three cases: a registered group returned for a route with empty configs, at root and non-root; unregistered routes still falling back to the parent; and the root with neither still raising the error.